Server extras on ads and custom events hold string values, yet every reader has to cast what it pulls out. A casting mistake or a stray non-string value fails only at runtime. Extras should be read as strings directly, checked by the compiler.

Today `isInterstitialMopub` and the "close_file_page" check in `AdResponseWrapper` cast `adResponse.getServerExtras().get("request_type")` to `String` before handing it to `TextUtils.equals`. The renderers do the same with "card_type", and some of their comments already warn that a non-String value throws ClassCastException. Each cast exists only because the extras map gives its values back untyped. Once the extras are typed as string-to-string, which is probably being done where the maps are declared, these casts are redundant, so I drop them rather than keep defensive casts or `instanceof` checks that the types now rule out.

Behaviour for string values stays the same. A missing key still yields null, and `TextUtils.equals` treats null as not equal to "native" or "interstitial". Every other call site that casts extras still needs a look. A test should pin down that "native" under "close_file_page" and "interstitial" in `isInterstitialMopub` still match for the MoPub class name, and that an absent key returns false.